When a user taps a banner ad on the home tab while logged in, their login token is appended to the ad's link, wherever that link points. Ads can link to other websites, and those sites should never receive the user's token. The token should go only to links on the app's own site. Links to other sites should open unchanged.

Today the banner's onItemClick builds the WebActivity intent. Whenever MyData.USER_KEY is non-empty, it appends "?loginToken=" plus the key to the ad's getGotoUrl(). Nothing checks where that URL points, so an ad for an outside site receives the token too. The ad entity probably carries nothing that marks an ad as in-house, so the decision has to come from the URL itself. I'll compare hosts. I parse the app's own web address, CustomRetrofit.url(MyData.MY_WEB_URL), which resolves against the configured server. I parse the ad URL the same way with Uri.parse and compare the two getHost() values case-insensitively. A plain string-prefix check is the obvious alternative, but it is looser than comparing the parsed host exactly. If an ad URL has no host, for example because it lacks a scheme, getHost() returns null and equalsIgnoreCase gives false. Such a link then opens without the token. The else branch, which passes the raw URL, stays as it is.

The test should show a banner holding two ads, one on the test server and one on an outside site. It should click every page in the pager and collect the "url" extras from the started activities. The server's jobfair.html link should come back with the token attached. The outside about.html link should come back unchanged.